The bytes-to-map deserializer for the backend JSON does not compile. Its imports point at packages that do not exist (kotlinfunctions, kotlinjvm, kotlinreflect, kotlintext), and it uses class names like TypeProjection and TextCharsets that the Kotlin stdlib does not have. It should build against the real Kotlin runtime classes and keep decoding a JSON Map<String, Long> exactly as before.

The class is a Lambda implementing Function1. It takes a byte array, turns it into a UTF-8 string, looks up a serializer for Map<String, Long> through the JSON format's serializers module, and decodes. The logic is fine. The problem is the names. Function1, Lambda and Reflection are imported from packages that don't exist, TypeProjection should be KTypeProjection in kotlin.reflect, and TextCharsets should be kotlin.text.Charsets. I'll point the imports at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin.text, and rename the type-projection and charset references in the body to match. The MapSerializer counterpart needs the identical fix, and the feature-flag resolver has the same kind of broken imports. Other files probably need a look too. The serialjson, serializerlookup and serialmodules imports look just as odd, but they are outside this task, so I'm leaving them alone.

I won't change behaviour. Malformed JSON or non-numeric values should still make decoding throw rather than return a partial map, as the comment says. A test should round-trip a Map<String, Long> through MapSerializer and this deserializer to confirm the generic type lookup still resolves. It should also check that invalid input throws.